The add/edit traveller dialog is never checked on a small phone screen. A 360×640dp screen is a common size, and today a field, the nationality picker row or the Done button could end up clipped, zero-sized or pushed off-screen without any test noticing. I want a check that opens the add-traveller form at that size with a date of birth and a nationality field. It should confirm that each control is laid out and fits inside the window. It should then pick a country through the nationality search, fill the names, submit, and confirm the server stores the right nationality code.

The existing tests in this class already build the add dialog from TravellerAddEditUtil.buildAddDialog with a BaseSubmitValidator. They subscribe to travellerProfileUpdatedSubject, collect results, and check what the stub server saved, for example that the second traveller's last name is "Rao" and that the dialog is no longer added. None of them fixes the screen size. None checks that the controls the user actually touches are visible and inside the window. The nationality search is not exercised either. A layout regression on a phone would therefore pass quietly.

I plan to add one Robolectric test with Config(qualifiers = "w360dp-h640dp"). I would rather go through a real host than rely on a fragment scenario. I build an AppCompatActivity with ActivityController, set Theme_AppCompat_Light before setup so the material input layouts inflate, and show the dialog on its support fragment manager. The builder gets a DobFieldData with a DateValidator at key 6 and a CountryFieldData with an empty CountryBo at key 9, so the date-of-birth and nationality wrappers exist. I also set a fresh SDKConfigData on SDKManager first. The country search probably reads config, and I don't want state left over from another test.

For the "has room" check I write a small helper, assertRoom. It first waits until the view is no longer layout-requested, because a measurement taken before layout would show 0×0. It then reads getLocationInWindow and asserts that the view is shown, has positive width and height, starts at non-negative coordinates, and ends within 360 and 640. The failure message includes the view, its position and its size, so a clipped control can be diagnosed from the message alone. I apply it to the salutation spinner, the first-name, last-name, date-of-birth and nationality input layouts, and the Done button. One thing to keep in mind: the bound is 640 in window coordinates. If the window includes decor, a control near the bottom may need scrolling. I still want that case to fail, because it is the one I'm trying to catch.

For the flow, I seed the stub server's countries with Oman first and India second. That way the search has two rows, and I can check that they are shown sorted, with India at index 0 by nationality_name. Clicking the nationality edit text should add CountrySearchFragment under its class name. I wait for its controller's recyclerView to have two children, check that the India row fits on screen, and click it. I then wait until the search fragment is no longer added. The test reaches into search.controller.recyclerView, dialog.binding and the wrappers, so those fields probably need to be reachable from the test package. That still needs a look.

After picking a country I type "Asha" and "Rao" and tap ctaDone. Then I wait on results rather than idling the looper, since the save goes through a server round trip. SdkTestSupport.await covers the asynchronous steps.

The check that matters most is that server.travellers.get(1) carries nationality "IN". That pins down that the search selection writes the country's short name into the profile, and does not store the display name or the id. Alongside it I'm tidying the OTP sign-up test, which gets its own phone-size check, though that is a separate file.